The soft-key bar class has field names that say nothing true about what they hold. The two text resource ids are called iconLeft and iconRight. The middle id is called count. The three event bytes are called speed, level and mode. The text-visibility switch and its setter are called visible2 and setVisible2. Anyone reading setState, the push/pop history or the drawing code has to work out the mapping by hand, and callers such as the HUD sync in the canvas read confusingly. I want the names to match what setState's parameters already say, with no change in behaviour.

Right now HudPanel keeps six soft-key values. setState takes leftTextId, leftEvent, middleTextId, fireEvent, rightTextId and rightEvent. It stores them into iconLeft, speed, count, mode, iconRight and level, in that order. The parameter names are accurate and the field names are not. count holds a text id. speed and level hold the events bound to the left and right soft keys. mode holds the fire event. The drawing code confirms this: it resolves iconLeft and iconRight through ResourceLoader.getBytes as text ids, and a negative value means that side is blank. Nothing there is an icon. visible2 gates whether any text is drawn over the black strip along the bottom, so the name hides its purpose.

The cause is only naming, so the fix is to rename the fields after the setState parameters. The new names are leftText, rightText, middleText, leftEvent, rightEvent and fireEvent. visible2 becomes textVisible, with setTextVisible as its setter. I considered keeping the fields and adding accessors with good names. That would leave two vocabularies in the class, and outside code already reads the public fields directly, so renaming in place is cleaner. align, history and depth already describe themselves, so they stay as they are.

Inside the class the slot order matters. pushState writes the six values into history at indices 0 to 5, and popState reads them back from the same indices, casting the event slots back to byte. I have to keep that index assignment identical while renaming. The order is left text, left event, middle text, fire event, right text, right event. Swapping two names by mistake would corrupt restore after a pop. The comment about byte widening still applies as it stands. The draw comment that mentions visible2 needs updating to the new name.

Outside the class, the callers have to follow. GameCanvas.syncHud pushes hud.level, hud.speed and hud.mode into KeyState slots 17, 16 and 18. Those become rightEvent, leftEvent and fireEvent, with the slot numbers unchanged. GameCanvas.setInputLocked and the SlotBoard reset both call setVisible2, so they become setTextVisible. Probably other files touch these public fields as well. I'll search the whole project for each old name before building. The compiler will flag any use I miss, because none of the old names survive.

While I'm working through those callers, a few other misleading names nearby get the same treatment. savedState in GameCanvas actually holds the paused timer mask. The GameTables arrays used for ignored key codes and menu text ids have confusing names too, and so do some KeyState and RecordStoreManager methods. Those are separate renames with no behaviour change, but they touch the same call sites, so doing them together avoids churn.

For testing, behaviour must be byte-for-byte the same. A useful check calls setState with six distinct values and asserts each named field. It then pushes, sets different values, pops, and asserts the originals come back. The event values should include ones near the byte limits so the int round trip is exercised. Another check sets text visibility false and confirms only the strip is drawn, then sets it true and confirms the texts return. I'll also confirm syncHud still writes the right and left events to slots 17 and 16 and the fire event to slot 18.